The timeline's tracking card does not work against the current codebase. Its click handling still uses the old generic item lookup with a cast, stops a running record through the old record repository type, and reads the fragment's view model from a field name that no longer exists. As a result, the stop button on a tracked timeline entry cannot stop the record. Tapping stop should end the record for the entry's goal, and for its project when there is one, tagged with the "timeline" source. Opening the card should keep working as it does today.

Right now TrackingClickListener reads the clicked entry with holder.adapter.getItem(position) and casts the result to TimerSnapshot. For the stop path, it takes fragment.viewModel, casts viewModel.repository to RecordRepository, and calls stopRecord("timeline", true, goalId, projectId). That call happens when the entry has a project; when it has only a goal, projectId is passed as null, and an entry with neither is ignored. The adapter and the fragment have moved on. The sibling listeners and view holders now fetch snapshots through the adapter's typed accessor a(position), and the fragment exposes recordViewModel, as TimelineViewHolder's call to updateRecordWithTask shows. This listener is still written against the old names, so it breaks.

I will follow the pattern the other listeners already use and call holder.adapter.a(holder.getBindingAdapterPosition()), which drops the cast. For stopping, I read fragment.recordViewModel and cast its repository to TrackingController, which is where stopRecord now lives, keeping the same arguments. Another option would be to keep getItem and cast. That goes against how TimelineClickListener and TimerActionClickListener now read items, so I am not taking it. The guards stay exactly as they are. Both clicks are still dropped when their listener is null or the position is RecyclerView.NO_POSITION. The project branch still dereferences trackedEntry.goal, so an entry with a project but no goal would still fail there. I am leaving that behaviour alone, and the a_2.g0 follow-up after either stop stays as it is.

Before relying on the cast, I still need to confirm that RecordViewModel.repository really is a TrackingController at runtime. I also want to check that nothing else refers to fragment.viewModel or RecordRepository. A test should pin down that stop on a project entry passes both the goal id and the project id. It should also check that a goal-only entry passes null for the project, an entry with neither does nothing, and a NO_POSITION click is ignored.